Text-to-speech synthesis in the speech controller goes through AgreementsRepository, an object named for terms-and-conditions consent. This makes the voice pipeline hard to follow. Speech calls should go through the conversation service that the rest of the voice module uses, so that backend access has one clear entry point.

Right now SpeechController calls AgreementsRepository.synthesize(text) for one-shot playback and AgreementsRepository.synthesizeStream(text) for streamed playback. The first result feeds writeTemporaryFile. The second yields a ResponseBody whose byteStream is chunked by createByteStream. Having consent, skills catalog, feedback voting and speech all behind a repository named for agreements makes the name misleading. I'm moving every caller onto voice.conversation.ConversationService, so here the calls become invokeTextToSpeech and streamTextToSpeech. I'm swapping only the entry points. The setPlaying, subscribeOn(Schedulers.io()) and forward-flag logic around them stays as it is, so the threading and the fire-once TextToSpeechStart behaviour should not change.

The other callers need matching updates: SkillCatalog, FeedbackViewModel, and both agreement view models. ConversationService's methods also need a look, to confirm they return the same Single types, an InputStream and a ResponseBody. A test should check that both playback paths still emit identical bytes and still set playing state on subscribe.